The R4 packet decode workflow has no test showing that it reacts to the reader's decoded packet. It should move from waiting for the decode to done once the reader's messenger delivers a decoded R4 packet for that reader. Without a test, a regression in how the workflow subscribes to reader output, or in how it reacts to the packet, could go unnoticed.

R4PacketDecodeWorkflow starts in AwaitingDecode. In that state it turns the reader messenger's output into a flow, wraps it in a worker named "decode-r4-packet-worker", and sets the state to Done when that worker emits. Done runs no worker, so later packets are ignored. The workflow needs a few things before it can be built and run in ReaderHubTest. Its messenger import has to point at CardreaderMessenger. asFlow has to come from kotlinx.coroutines.rx2. action needs an import and a name argument. RenderContext needs its type parameters. The state and settings types live in the unnamed package, so the test can reach AwaitingDecode, Done and a SwipeReaderSettings object that sets nothing.

I want to drive the real workflow through renderWorkflowIn with a RenderedStates interceptor, not test the render function in isolation. That way the worker subscription is tested as well. The timing is the tricky part. The worker only subscribes after the first render, and a dispatch that comes before that is lost. So after AwaitingDecode renders, I poll until messenger.relay.hasObservers(), with a 5_000 ms timeout so a hang fails fast. Then I dispatch a CardReadEvent for this reader carrying a DecodedR4Packet. I idle the main Looper in case delivery goes through it, and await Done. I run the workflow in its own Job scope so I can cancel it at the end and runBlocking can return. The test pins down that one decoded packet for the reader moves AwaitingDecode to Done.